In the advanced search filters (searchfilters.html), the Substatus dropdown comes up empty when the digital dealer brand search is not enabled, even though the Status dropdown still lists the brand's statuses. Users should be able to filter by substatus in either configuration, so the Substatus list should show each status's substatuses, labelled as "Status- Substatus", whether or not a brand has been picked.

The query behind the IdSubstatus select joins Substatus to status and always adds a condition of b.IdMarca equal to the quoted idMarca. idMarca is filled from the IdMarca directory filter only inside the branch guarded by the BusquedaMarcaDistribuidorDigital system parameter. Without that parameter it is probably left as an empty string, so the condition becomes IdMarca='' and matches no rows. I'll add the brand condition only when idMarca is not empty, and otherwise list every substatus in the brand database, keeping the same ordering by status and orden. I also need to confirm that idMarca is never null on that path, because isEmpty would fail on null. An alternative would be to fall back to some default brand, but the statuses already appear without one, and the database in use is already brand-specific.

Because idMarca is concatenated straight into the SQL, I'll pass the value read from the filter through escapeSqlLiteral when I assign it. That matches how idDistribuidor is already handled a few lines below. The test should insert a substatus under the demo status DEMST00001 and sign in without the digital search enabled. It should then check that the IdSubstatus select in searchfilters.html contains the option T113SB labelled "Prospecto- Nuevo", next to the existing status assertions.